On the recharge screen, picking an operator from the operator list does not reliably return to the right state. The choice should land on the tab the user was on. A prepaid pick should reload the plans for the chosen circle, a DTH pick should reload its plans, and a postpaid pick should just become the selected operator. The screen should also stay on the user's tab instead of jumping back to the starting tab.

The view model keeps a separate operator state for each tab: prepaidOperator, postpaidOperator and dthOperator. It already has loaders such as getRechargePlans and getDTHSimplePlan, but nothing takes an operator handed back from the operator list and routes it. The list passes the operator back as a JSON string, so I give the view model one entry point that takes the tab's ServiceEnum and that JSON. It decodes the string with Gson into an Operator and returns early if the result is null. It then sets the matching state and triggers the matching plan load. Keeping this in the view model stops the screen from duplicating the per-service branching. The screen also uses Gson, so that may need a look too. Prepaid calls getRechargePlans, which should load nothing until a circle has been chosen. Postpaid only stores the operator. Every other service falls to the DTH branch. That is acceptable while the tabs are only prepaid, postpaid and DTH, but it is worth noting in the doc comment.

The screen side matters as well. Its LaunchedEffect sets selectedTabIndex from the originating service, so coming back from the operator list would reset the tab. I change it to setSelectedTabIndex with initial = true, which keeps a tab the user has already chosen. Tests should check three things: each service updates only its own operator and fires the right loader, a null decode changes nothing, and returning to the screen keeps the chosen tab.